The user profile list items in the Rewe profile view model are identified by bare integers such as 0, 1, 2, 3, 5 and 6. Nothing in the code says what each number means, and the same numbers are repeated across other flavour view models. That makes it easy to pick the wrong number when adding or checking an entry, such as which one is the receipts item. The item kinds should be referred to by meaningful names shared with the core profile module, with the resulting list unchanged in behaviour.

Today ReweUserProfileViewModel builds its list from UserProfileContent entries with raw integer types. A logged-in ReweUser gets a username entry (0) and an email entry (5). Every user gets the account section header (1), receipts (2, starting disabled), payment method (3) and "more" (6). loadReceipts then maps over the current content and enables only entries whose type equals 2. The literal 2 appears in two places that must agree, and the comment already has to explain "only type 2 entries change". That shows the number carries no meaning by itself.

I'm replacing each literal with a named constant from a UserProfileContentType in com.lorrilix.core.user, the same package as UserProfileContent and UserProfileViewModel. That way every flavour shares one vocabulary: USER_NAME_TYPE, USER_EMAIL_TYPE, SECTION_TYPE, RECEIPT_TYPE, PAYMENT_METHOD_TYPE and MORE_TYPE. I'm not declaring private constants inside this class. The Billa AT view model uses the same numbers for the same meanings, so a local copy would just duplicate them. Flavour-only kinds (anonymous header, joe membership, analytics consent, notifications) go in a Billa-specific holder instead of core. The constants must keep the same values, probably still Ints, so that whatever adapter consumes the type keeps matching. That consumer still needs a look to confirm it compares against the same values.

The filter in loadReceipts must compare against RECEIPT_TYPE, or receipts would never get enabled. The existing comment there still mentions "type 2" and should probably be reworded. A test should pin down the list order and types for a logged-in ReweUser versus a non-Rewe user. It should also check that receipts start disabled and become enabled only when checkReceiptsAvailable returns true, while the other entries stay untouched and null content stays null.